A post's action button with an in-app link opens in the browser instead of in the app when the link carries a web address later on, for example "/members?from=https://example.org". The button looks for the http or https scheme anywhere in the link, so a query parameter that holds a web address is enough to treat the whole link as external. In-app links should open in-app, and only links that start with a web scheme should go to the browser. This matters for immersive group walls, where these buttons bring members to app screens such as the members directory.

Today WebHolder.onActionClicked decides whether a link is a network link by testing the regex "https?://" with containsMatchIn. That matches anywhere in the string, so "/members?from=https://example.org" counts as a network link and goes to navigationHandler.openLink, not to in-app routing. The comment above it says the scheme may appear anywhere, so the looseness is deliberate, but it is wrong for relative paths whose query parameters happen to hold full addresses. A null link still counts as non-network and opens nothing, and that should not change.

The smallest fix is to anchor the pattern at the start with "^https?://". I am keeping containsMatchIn and the regex instead of switching to startsWith, so the check keeps its current form and only the meaning changes. I am also rewriting the comment to say that the scheme must lead. Links that really start with http or https still open externally. Scheme case is not handled now, and I am leaving that alone.

To pin this down I am adding an instrumented test to WallPagerImmersiveJobTest. openWall only creates plain posts through PostApi, so it gets an optional button parameter. When that is set, the helper posts the raw JSON body to "/api/v1/posts" with an action_button whose url is the given link. This probably works because ModifyPostBody has no action-button field, but I still need to check that. The test opens a wall with one post whose button is "/members?from=https://example.org". It finds the first page's inner RecyclerView (R.id.b3) and scrolls it to position 1, where the comment says the button's page opens its link as it comes into view. It then waits for MembersDirectoryFragment's EntryPoint to appear. Before the fix, that link would have gone to the browser.